On the music screen, the device and aux switches and the status request that runs each time the screen comes back still go out on a channel name that no longer matches how the rest of the app addresses the device. The settings screen already asks for status on the switch-state characteristic. These commands should reach that same characteristic, so the toggles and the refreshed state work again.

Today this screen sends every command through sendData with SCCCommunication.CONTROL_CHANNEL. That covers the 'D' toggle, the 'A' toggle (each followed by '1' or '0' for the checkbox's new state) and "GET STATS" each time the screen comes back. The rest of the app is moving to one sendData call keyed by characteristic UUID: the alarm goes to uuidFff4, volume to uuidFff2, the name to uuidFff6, the password to passwordUuid, and the settings screen's GET STATS to switchStateUuid. CONTROL_CHANNEL is a leftover name from the older scheme. The service routes by characteristic, so this screen's commands should name the switch-state characteristic directly. I could keep CONTROL_CHANNEL as an alias, but two names for one characteristic invite them to drift apart, so I will use switchStateUuid.

The payload bytes stay the same. The checkbox has already toggled when the listener runs, and turning aux on still pauses local playback, while turning it off does not resume it. I still need to check that nothing else refers to CONTROL_CHANNEL. A test should confirm that each toggle writes its two bytes, and the status request writes GET STATS, to the switch-state characteristic.